Loading the CtrlAllStateBean class fails, or leaves its file options garbled, because the embedded serialized descriptor is malformed near the Java options block. The descriptor should parse cleanly and report the correct Java package and outer class name, so remote-control state messages can be used.

The descriptor data in CtrlAllStateBean ends with the file options. They begin with tag B (field 8) and a length byte of '=', which is 61. Inside, tag \n (java_package) has a length byte of ')', which is 41. The package text that follows, "com.priratia.tspv2.remotecontrol.v3.message", is 43 characters long. The declared length is therefore two bytes short. The parser cuts the package in the wrong place and reads the leftover "ge" as if they were tags. This probably makes building the root descriptor fail during static initialization. At best it yields a truncated package.

The fix is to correct the lengths rather than shorten the package, because the package name is what the generated code expects. The java_package length becomes 43 ('+'). The options length becomes 2+43+2+16 = 63 ('?'), since the java_outer_classname entry is tag plus \020 plus "CtrlAllStateBean", which is 16 characters. Other descriptor classes in the project probably have the same mismatch and need the same check. A test should load CtrlAllStateBean.getDescriptor() and assert the java package and outer class name it reports.